Our Robolectric UI tests drive buttons and list rows by calling the click methods on views directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, or not on screen. A test can therefore pass while the screen is broken, for example with an upload button that is gone for the accountant. Every test that presses a button, a dialog button or a list row, including the shared workspace helpers, should do so only the way a user could, and fail clearly when the control is not tappable.

Right now the bill tests, and the report, invitation and sign-in tests alongside them, press controls by calling performClick on whatever findViewById returns. This covers the month button btn_bill_time, the upload buttons, btn_send, btn_send_to_message, the dialog's tv_add_new_item and btn_ok, and AlertDialog buttons. List rows go through performItemClick, sometimes with a real row view and sometimes, as in the invitation test, with a null view and the position passed as the id. None of these calls checks whether the view is visible, enabled or attached. performClick simply runs the listener. In billMistakesAreRefused and similar tests, the refusal toasts are only meaningful if the button could really be pressed, and nothing guarantees that today.

The cause is the lack of a single entry point for "the user taps this". Each call site talks to the View API directly. Checking visibility before every click at each site would spread the same logic over dozens of lines and invite drift. So I want AppDriver to own it. AppDriver.tap(view) should refuse a view that is null, not shown or not enabled, with an assertion that names the problem, and only then click. AppDriver.tapRow(list, position) should do the same for adapter views. AppDriver already provides follow, waitFor and login for every test, so it is the natural home.

I considered keeping performClick and adding an assertion helper next to it. But then the check would be optional, and the next test written would skip it. Routing the click itself through the helper makes the user-like path the only easy one. For rows, the helper should work out the row view and item id itself. That removes the inconsistent null-view calls, and callers no longer pass an id that may not match the adapter.

Edge cases need care. Workspace.clickItem documents that positions include header rows, and InvitationTest adds getHeaderViewsCount before tapping, so tapRow has to take the raw adapter position and not subtract headers. Dialog buttons live in a dialog window, not the activity, so "shown" has to mean the view's own window is visible, not that it belongs to the activity. Once clickItem delegates, its getView call is unused, and I should see whether it can go. The assertion that btn_upload is GONE for the accountant stays a visibility check. Nobody taps it there, so the stricter rule does not affect it.

Every performClick and performItemClick in the test sources has to move over. That includes BillTest, its private upload and addType helpers, ReportTest, InvitationTest, SignInTest, and the shared Workspace helpers: the workspace jump via btn_goto_workspace, the text-lookup click, clickItem, and the btn_ok in pickMonth. The bottom-bar child in SignInTest and the AlertDialog positive button also go through tap. Other test files probably contain the same pattern and still need a look so that none is left.

As for what the tests should pin down, the existing scenarios should keep passing unchanged in meaning: uploads succeed, distribution shows "分发成功！", and the refusals show "请选择票据" and "请选择类别". Beyond that, a tap on a hidden or disabled view must fail loudly instead of silently running the listener. I would check this once by tapping a view set to GONE and expecting the assertion.